When the fill-information screen is recreated, for example by rotating the device, the door page gets added again on top of the one the system restores. This leaves two stacked pages in the fragment container. After recreation the form should show exactly one page, as it does on first start.

In onCreate, FillInformationActivity always begins a transaction that adds doorFragment to R.id.fragment_container under FRAGMENT_TAG_Door. On a configuration change the FragmentManager has already saved and restored the fragment that was in the container. The unconditional add then puts a second door page over it. I'll guard the transaction with savedInstanceState == null, so the add only happens on a fresh start and the restored page is left alone. Using replace instead would also avoid duplicates. But it would throw away whatever page the user had moved to and reset them to the door page, so the guard is the better fit.

One thing still needs a look. The doorFragment field is probably created fresh each onCreate, so after recreation it may not be the attached instance. Any code that uses it might need to find the restored one by its tag. The test should recreate the activity and assert that exactly one fragment sits in fragment_container.